Every LocaleManagerClfyImpl instance shares one session field, so setting a session on one manager overwrites it for every other one. In a multi-user setting, a manager can end up using another user's session. Each manager should keep its own session, while the static session lookup still works.

Right now m_session is a private static field. The constructor taking a Session writes to it, setSession writes to it, and so does the code that pulls "SessionObject" from the HttpSession. So whichever of these runs last wins for every instance. The static getSession() returns that shared field, and probably ClfyNumberFormat or other callers rely on it as a default session. I make m_session an instance field, so each manager's own methods use its own session.

I can't simply drop the static state, because getSession() is static and instance fields aren't reachable from it. Making it non-static would mean changing every caller. Instead I add a separate static s_lastSession. Every place that assigns m_session also updates s_lastSession, and getSession() returns s_lastSession. That keeps the current "last one set" behaviour for static callers and fixes the per-instance state. A test should build two managers with different sessions and check that each one keeps its own. It should also check that the static getSession() returns the one set most recently.